In GoalStepsAdapter, the step goal item is bound to its layout through a bare number, 95, for the data-binding variable. If the generated variable ids shift, for example when a layout variable is added, the step goal cards quietly bind the wrong variable or nothing at all. The binding should refer to the layout's viewModel variable by name.

In the bind step, GoalStepsAdapter builds a GoalStepItem and hands it to the holder's ViewDataBinding by calling setVariable with the literal 95. That number is a data-binding variable id, and those ids are generated. It only works while 95 happens to match the viewModel variable. Nothing ties the two together, so adding or renaming any binding variable in the module can break the card without a compile error. I will use BR.viewModel from the app's generated BR class and add its import next to the existing R import.

I choose setVariable with the BR constant over switching to the typed StepGoalItemBinding setter. It keeps the generic ViewDataBinding that holder.getBinding() already returns, so no cast is needed. Nearby classes are replacing magic request and result codes (101, 102) with constants in the same way. It is probably worth checking that the step_goal_item layout really declares a variable named viewModel. A test should inflate a step goal item and assert that the GoalStepItem reaches the binding as viewModel.